Robolectric tests that click ButterKnife-bound views can leave clicks blocked for later tests. A test can end before the looper runs after a click, so later tests then fail or pass by accident, depending on order. Each test should start with clicks working.

The shared test setup in Host already prepares each test's environment. Right now it takes the application from RuntimeEnvironment and sets a fake signature on the package info. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag, and the flag only comes back once the main looper runs a posted task. Robolectric resets the looper between tests but not that static. So a test that clicks and then ends before idling leaves every click ignored in the next test.

I'll reset the flag to true in the same setup method, using reflection on the private static field "enabled". No public API sets it. Making every test idle after its last click would break again whenever someone forgets. If the field is missing or not accessible, I throw IllegalStateException instead of quietly skipping, so a ButterKnife upgrade that renames the field fails loudly. To cover this, a test should click once without idling, and a later test's click should still fire.